LocationUtils now exposes the current city code and display name as the Kotlin properties `location` and `locationName`, not as getter methods. The login screen still calls the old getters, so it no longer builds. It should read the properties and behave as before.

This login screen reads the city in two places. setCityUi calls getLocation() and picks the background and title for "BJ". The delayed toast, after a manual switch, calls getLocationName(). Other screens share these calls: the home fragment, the city popup, the type view models, the type and find fragments and the city-change listener. They should all move together so nothing is left on the getter form. Kotlin callers have to use property syntax for a Kotlin property, so keeping the old call names is not an option. setLocation stays an ordinary function call.

One edge case matters. The toast runs 500 ms after the switch and must show the new city. So locationName has to be computed on each read, not captured once at startup. The "" check for no cached location elsewhere also needs the same value as before. A test should set "BJ", then "GZ", and check that both properties follow each change. Any Java callers still need a look.